The three file and folder choosers in the view's banner share one layout-data object, so a tweak meant for one chooser silently changes the others, and SWT is not meant to lay out several controls from a single GridData. Each chooser should lay out independently, keeping the same fill, width and height settings it has now.

Right now the view builds one GridData with fill alignment and a minimumWidth of 400, then hands that same object to the directory choosers. dirChooser and destDir each set heightHint to 25 before calling setLayoutData. The existing comment admits the object is shared by all three choosers, so any field changed later applies to every one of them. GridData is per-control state, and GridLayout caches sizes inside it, so sharing one instance across siblings is incorrect. Even when the values happen to match, it makes the layout fragile.

The fix is for dirChooser and destDir to each receive their own copy made with GridDataFactory.copyData, and for the comment to say why. This keeps the current setup code, with one template configured and then copied, instead of building a second GridData from scratch that could drift. The template is still mutated after it is created, so I need to check how fileChooser gets its layout data. If it holds the template itself, later heightHint changes would still reach it, and it may need a copy too. A test or visual check should confirm that each chooser ends up with a distinct GridData instance that still has the fill, width and height values.